The method in DateUtils that fetches the current date from a remote server can block indefinitely when the server is slow or unreachable. It also leaves the connection open afterward. It should give up after a bounded wait, return null as it already does on failure, and always release the connection.

Right now the method opens a URLConnection to a fixed http address, calls connect(), and builds a Date from getDate(). Any exception is printed and the method returns null. No connect or read timeout is set, so how long it waits is left to the platform default. That can mean a very long stall on a dead network, which is bad for whatever thread calls this. The connection is also never disconnected, so its resources stay held.

I'll set both the connect timeout and the read timeout to 10000 ms. A timeout then throws into the existing catch, so callers still just see null. To release the connection on every path, I'll move the uc declaration outside the try and disconnect in a finally block. The instanceof check on HttpURLConnection keeps the cleanup harmless if the connection is some other type or was never opened.